The spacing decoration for the RecyclerView ignores the left/right and top/bottom values passed to its two-argument constructor. Only the single space value affects the offsets. Item gaps configured that way never show up, so the layout looks wrong. Both ways of configuring the decoration should produce spacing.

Right now getItemOffsets sets outRect.right to space for every item. It also sets outRect.top to space when parent.getChildPosition(view) is 0. The class evidently also holds leftRight and topBottom, set through a two-argument constructor, but nothing reads them here. Anyone using that constructor gets spacing driven only by space, which is probably zero in that case, so they get no gap at all. The fix is to fold the pair into the same assignments: the right offset becomes space plus leftRight, and the first item's top becomes space plus topBottom.

I prefer adding the values over branching on which constructor was used, assuming each constructor leaves the fields it does not set at zero. I still need to confirm that. If it holds, each configuration behaves as intended, and the one-argument behaviour stays exactly as before: right 10 everywhere and top 10 on the first item when space is 10. I'll update the comment to say so. A test should check both constructors. It should confirm the single-space offsets are unchanged, and that with the pair the right offset equals leftRight and only position 0 gets a top of topBottom.